The SDK's user-login authorization step can only be called from the file it lives in, so the rest of the library cannot start it. The host app's login listener should also learn whether authorization succeeded or failed, so it can react to the outcome.

Today `userLoginAuthorization` is private. It bails out when `FwSDK.applicationContext` is null. Otherwise it exchanges the code through `exchangeUserLoginCode`, which fills `VisitorEvents.fieldMap` and prepares the "session:login" event. Its doc says any exception is reported as failure on the main thread, so the success and failure outcomes need a clear route to `FwSDK.userLoginListener`. I add two small private handlers that call `currentStatus` with `UserLoginStatus.LoginSuccess` or `LoginFailed` and an empty message. The null-safe call covers a missing listener. I make the entry point internal and rename it `authorizeUserLogin`, rather than public, so other library code can invoke it without widening the public API. Any in-library caller of the old name has to be updated.

Tests should pin down three things. A successful exchange delivers `LoginSuccess` with an empty string to the listener. A thrown exception delivers `LoginFailed`, on the main thread. No listener means no crash. The null-context early return still reports nothing, and that needs a separate look.